The case detail screens for friend coaches report their outcome to the caller as bare numbers: 1 after following a case, 2 after a back press or a missing case id. The fragments that read these results compare against the same bare numbers. That makes the contract between screen and caller hard to read and easy to break. The codes should come from one shared place, named for what they mean.

In this activity, a missing "id" extra (read as -1) calls setResult(2) and finishes before any request goes out. onBackPressed also sets 2. The success path sets 1 and finishes after firing postSendNewStudyMsg, and the outcome of that request does not change the code. The study coach and study nutritionist detail activities do the same. The three case fragments only act on 1 for REQUEST_BE_STUDY_IN_CASE: they send the REQUEST_PLAN_LIST broadcast and may close their host. I'll use named constants in CodeConfig, which already holds request codes such as REQUEST_BE_STUDY_IN_CASE: RESULT_YES for the follow outcome and RESULT_NO for back or a missing id. The sender and the receiver have to change together, or the fragments will stop matching.

The values must stay 1 and 2. Callers I don't touch may still compare against the literals, so this should be a rename with no change in behaviour. The friend delete result 3 gets the same treatment as RESULT_DELETE_SUCCESS. ScaleDataLineOtherActivity still checks resultCode == 1 under REQUEST_CHANGE_FRIEND, and that probably means something else, so I'll leave it. A test should pin down three results: following returns the code the fragments accept, a back press returns the "no" code, and a missing id returns "no" without sending any request.